In HyzxListAVM, the request methods newHyzxData and scienceListData take a parameter named "oder" whose value is sent as the "type" field. The name is misleading and invites wrong arguments. The parameters should be named after the request fields they fill, and the requests should stay exactly as they are today.

Both newHyzxData and scienceListData put their string argument into the map under "type", but the parameter is called oder. That reads like "order", as if it were a sort key. The caller in HyzxListActivity passes "2,3,4", which is a list of types. The name is simply wrong for what the value does. Renaming the parameter to type makes the signature match the map key, and it leaves the request body unchanged. I am keeping the String type, the argument order and the "-1" cid check as they are, so no call site has to change. Overloading or reordering the parameters would only add churn.

This is part of a wider naming cleanup. Similar renames go through FirstFVM, FourthFVM, ZbListFVM, MainAvm and a few activities, where num becomes page, id, time or status, and page becomes limit. It is a rename only, so there is no new behaviour to cover. A test, if any, should confirm that the body still carries "type", "page" and, for scienceListData, "cids" and "source" with the same values.